In the two-panel mailbox screen, the mail list does not refresh when a password-protected folder is unlocked, or when its login is abandoned for another folder. The list should then show the unlocked folder's mails, or the current folder's mails after the login is left.

TwoPanelActivity extends AccessActivity and already reacts to folder changes through onFolderChanged. After a protected-folder login finishes or is cancelled, though, nothing in this class tells the list to reload. It probably keeps showing the previous contents or the login state. The login callbacks look like they come from a parent class or interface; I still need to check where they are declared and what the base versions do. I'll override onFolderLoginCompleted and onFolderLoginCancelled(MailBoxFolder) and route both to onFolderChanged, so the existing reload path does the work. Writing a separate refresh would duplicate it. The cancelled folder argument doesn't matter here, because the list should follow whatever folder is now current. The cancelled override needs the MailBoxFolder import.

Separately, LoadFoldersCommand now deletes the account's folders one by one, so they also leave the object and data caches. Tests should pin the end state: after a correct password the list shows exactly "Secret item". Switching to folder 5 shows "Work item". Deleting folder Work eventually removes it from the folders cache. The test helper now waits for the exact subjects, in any order, instead of a row count.